The training administration window misbehaves in several ways. Filtering trainings by employee code gives wrong results because the filter checks the wrong table. The table can crash when the first row has an empty cell. When the search fails, the error is only printed to the console, so the user sees nothing. Deleting a training runs two separate deletes, and a failure between them can leave the data half-removed. I want the code filter to match employees enrolled in a training, empty cells to be tolerated, search errors reported to the user, and deletion to be all-or-nothing.

The search builds a query that joins several aliases. When Codigo has text, it adds a condition on a.ID_EMPLEADO. The rest of the query treats `a` as the training row: it filters on a.FECHA_INICIO and a.id_empresa. The per-employee link is probably on alias d, the enrollment table, so the condition should read d.ID_EMPLEADO. I need to confirm the alias against the FROM clause. The bound parameter order stays the same, because only the column reference changes.

The table model's getColumnClass returns getValueAt(0, c).getClass(). That throws a NullPointerException whenever the first row holds a null for that column, which happens for nullable database fields. Returning Object.class for a null is the simplest fix. Scanning further rows for a non-null value would be more precise, but Object.class is enough for rendering and avoids the crash.

The PreparedStatement is closed only on the happy path. If binding, executing or reading the ResultSet throws, the statement leaks. I'll wrap that work in try/finally so stmt.close() always runs. The existing catch only calls System.out.println. I'll add Ap.GetMessage(e.toString(), 1, ""), the same call the delete path already uses, so the user actually sees the failure. rs.close() stays inside the try. If it is skipped on an exception, closing the statement still releases it.

For deletion, the enrollment rows are removed first and then the training. Both statements should run in one transaction. I'll record the connection's current autocommit value, turn autocommit off, run both updates and commit. On an SQLException I roll back and rethrow, so the existing handler still reports it. In finally I close the statement and restore the original autocommit value, because the connection is shared with the rest of the window. One edge case: if rollback itself throws, that exception replaces the original one. That is acceptable here.

Tests should cover these cases:
- A code filter returns only trainings that list that employee.
- A result set whose first row has a null cell renders without error.
- A forced failure on the second delete leaves the enrollment rows intact and autocommit back at its prior value.